Banner taps on the main screen are still logged through a standalone analytics singleton that sits outside the app's Firebase Analytics setup, while other screens are moving to Firebase directly. Banner taps should be reported to Firebase Analytics under the same "main_screen_banner" event, still carrying the banner url, and should still open that url. Banner click handling should also follow the same shared click-dispatch pattern the other screens and adapters are adopting, so behaviour stays consistent.

Right now `onBindViewHolder` sets an inline lambda on `itemBannerIv`. When tapped, it reads `data[position].url` using the position captured at bind time. It puts that url into a Bundle under "url", calls `AnalyticsTracker.getInstance().logEvent(bundle, "main_screen_banner")`, and then starts an ACTION_VIEW intent for the url. I want the event sent through `FirebaseAnalytics.getInstance(context)` instead, using the holder's root context. Its `logEvent` takes the name first and the bundle second, which is the reverse of the tracker's order, so I have to swap the arguments carefully. The event name, the bundle key and the order of work (log first, then start the activity) all stay the same.

For the click itself, I'm following the pattern that `TopBrokersAdapter` and the fragments are moving to. A shared listener class in the main package receives the adapter, the position, the holder and an index, and forwards the tap to a `@JvmStatic` companion target. The banner uses index 0; top brokers uses 1. That means `onBannerClick(adapter, position, holder, view)` reads the list through `adapter.data`, so I need to check that `data` is visible from the companion. I also need `android.view.View` imported and the old tracker import dropped. The shared listener has to route index 0 to `onBannerClick`, and that mapping still needs a look. A test should tap a bound banner and check two things: that "main_screen_banner" is logged with the correct url in the bundle, and that an ACTION_VIEW intent with that Uri is started. It should also confirm that index 0 reaches the banner handler and not the broker one.